The shared game tables and the battle code use field names that do not match what the data is. The card data is named as quests, the earned-achievement flags as animation readiness, the one-time hint tables as level ids and visits, the dialogue tables as tiles, and the count of unlocked levels as a format version. Anyone reading the purchase, card-effect, hint or settings-save logic is misled about what it does. Rename these so each name says what the data holds. Gameplay and the stored settings record must not change, so existing saves keep loading.

In BattleState the names and the logic disagree in several places. isShieldCard, isPassOnCard and isHalfPriceCard check GameData.questRewardXp for -11, -10 and -12. The unit-effect branch checks the same array for -1, 7, -6, 9 and -9. So that array holds card effect codes, not XP. The computer's purchase loop subtracts questTargetIds[i] from unit.coupons, so that array holds card prices. Random card draws use rng.nextInt(questNames.length), so those are card names. questRewardGold goes to buildActionList as a target filter, questMinLevel becomes pendingEffectArg, and questStages becomes currentRows. These are a card's targets, amount and effect rows.

The other groups work the same way. markVisited adds an id to visitedIds only when animationReady[id] is false, and never twice. MapView then takes one entry per tick and opens scene 601. That is a queue of newly earned achievements, and animationReady is the set of achievement flags already earned. markHint sets levelVisited[level] and copies levelIds[level] into hintX, which MapView passes to a dialogue call. So those are "hint already shown" flags and the dialogue index for each hint. formatVersion is set to levelIndex + 2 after a non-fresh win, so it counts open levels. In GameScreen, tileIds, tileFlags and tileData are read as dialogue text, speaker and portrait.

I will rename each field in GameData to its real meaning and update every use. That covers this class, GameScreen and MapView, and any other users, which I still need to search the project for. The fields are public statics, so the compiler will flag any reference I miss. I will also rename markVisited and visitedIds/visitedCount to match the achievement meaning, and fix the comments that quote the old names. Those include the note about the list not overflowing, the settings-record comments, and the comment about the computer trying prices in order.

I considered leaving the names alone and only adding comments, as some comments here already do. That keeps the mismatch in every expression, though, and the comparisons in the card checks would still read as XP logic. I also considered adding wrapper accessors with the new names. That leaves two names for one array, so a straight rename is cleaner.

The main risk is the settings record. loadSettings and saveSettings must keep the same order: an int, a flag count, the hint flags, the achievement flags with no count, then 20 ints of savedConfig and 20 of defaultConfig. Renaming does not change the byte layout, but I must not reorder anything while editing. The achievement array must keep its length, because no count is stored for it and the two config blocks are read right after it. Surplus hint flags must still be read and dropped. The preload loop over cardEffectRows must keep its >= 0 check on index 2 before calling getTileSet.

Tests should confirm that behaviour is identical. A settings round-trip should restore the open-level count, the hint flags, the earned flags and both config blocks, and a record written before the rename should load into the same values. Awarding an already-earned id should queue nothing, and awarding a new id twice should queue it once. The shield, pass-on and half-price checks should still match -11, -10 and -12. A computer unit should still pay the first affordable price out of coupons.